ItemsListener, which pushes a new item list into the adapter and shows or hides the empty view, still relies on the project's own function base class, unary-function interface and void-value type. It should use the standard Kotlin runtime function types instead, like the neighbouring observers, so that callbacks share one consistent and recognisable contract.

Today ItemsListener extends FunctionBase and implements UnaryFunction. Its invoke casts the argument to List, passes it to onItemsChanged, and returns VoidValue.INSTANCE. onItemsChanged sets the empty view to visibility 0 when the list is null or has size zero, and to 8 otherwise. That behaviour is fine. The only problem is the base types. Related files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so anything that expects a Function1 probably will not accept this listener until it is switched over too.

I will only swap the imports, the superclass, the interface and the returned singleton. onItemsChanged stays exactly as it is. I could keep the old types and wrap the listener in an adapter, but that adds a layer for no gain, so I am not doing it. The constructor is not visible to me here. If it calls super with an arity, it should stay 1, as the other observers pass. I also need to check that whoever creates or registers ItemsListener now expects Function1. A test should check that invoke returns Unit.INSTANCE and that a null list or an empty list shows the empty view, while a non-empty list hides it.